On the sign-in screen, the email field offers a dropdown of every email that has signed in on this device, and each successful sign-in adds to that list. The suggestion feature is no longer wanted: on a device several people use, anyone opening the sign-in screen can see who signed in before. The email field should become a plain text entry with no suggestions, and signing in should no longer record the email on the device. Email and password checks, and what happens after sign-in, should stay as they are.

At present `edtEmail` is an `AutoCompleteTextView`. In `onCreate` it reads `PreferenceUtil.getRecentUsers(this)` and sets an `ArrayAdapter` using `simple_dropdown_item_1line`, with an empty `ArrayList` when the stored list is null. After a successful sign-in, just after the user, the login flag and the first site are set, the code calls `PreferenceUtil.setRecentUsers` with `user.getEmail()`. Those two calls make up the whole feature: one reads the list and one writes to it.

I am removing both calls and declaring the field as a plain `EditText`. I could leave the `AutoCompleteTextView` in place with an empty adapter, or put the suggestions behind a setting. Both keep code alive for a feature that is going away, and the write on sign-in would still need to stop. Because `AutoCompleteTextView` extends `EditText`, the `findViewById` result can be assigned to the field whether the layout declares an `AutoCompleteTextView` or an `EditText`. The layout should probably become a plain `EditText` as well, but that still needs a look. The imports for `ArrayAdapter`, `AutoCompleteTextView`, `PreferenceUtil`, `ArrayList` and `List` are no longer used in this file and should go.

Beyond this file, I need to check whether anything else calls `getRecentUsers` or `setRecentUsers`. If nothing does, those helpers can be removed. Devices that already have a saved list will keep it in preferences unless something clears it, so I should decide whether to clear it. A test should check that the email field shows no suggestions, that a successful sign-in no longer writes to the recent-users preference, and that sign-in still sets the user and site and then opens home as before.